When a screen's banner ad is loaded more than once, for example on returning to the screen or reconnecting, another banner is stacked into the layout each time. Each screen should show at most one banner, so that the layout does not fill with duplicate ads.

Right now AdLoader creates a new AdView whenever the device is online. It sets the banner size and the stored ad unit id, then calls layout.addView without checking whether a banner from an earlier call is already in the layout. If the loader runs again on the same layout, the old banner stays and a new one is added next to it. To fix this I mark each AdView with a tag, AdLoader.class. Before adding the new one, I find any view in the layout with that tag and remove it. I use a tag because the loader keeps no reference to the view it added earlier. A tag also means I only remove our banner, whereas clearing the whole layout would also remove the screen's own content.

When no banner exists yet, findViewWithTag returns null. I should make sure that removeView handles null without a problem. findViewWithTag also searches child view groups, so a match inside one of them would not be a direct child of the layout, and removeView on the layout would probably not remove it. The list adapter has the same stacking problem. Its holder view is only a container for the native ad, so clearing it with removeAllViews works there. A test should call the loader twice on one layout and check that it contains exactly one AdView.